The browser screen has a drawer layout with a left and a right side, but both sides stay empty. There is no way to see or switch between the open tabs, and no way to reach the saved bookmarks from the browser. The options menu entries for a new tab, a new incognito window, tabs and bookmarks do nothing. The menu button in the toolbar does not open the menu. The left drawer should list the open tabs, with a way to show or close each one. The right drawer should list the bookmarks and open one on tap. Both lists should stay current as tabs and bookmarks change. Without this, a user with several tabs or bookmarks cannot move between them.

Right now WebActivity builds the toolbar and the web content and creates the BrowserPresenter. It looks up the DrawerLayout R.id.J only in openDrawer, to check whether either side is already open. Nothing ever puts content into the drawer's two panes. TabsFragment and BookmarksFragment exist with their injected fields, but the activity never attaches them. There is also no onOptionsItemSelected, so the items in R.menu.b fall through to the default handling and do nothing. And nothing hooks up R.id.menu_button.

I'll attach the fragments in onCreate, right after the presenter is built. TabsFragment goes into R.id.left_drawer under a tag, and BookmarksFragment into R.id.right_drawer under another tag. I'll only do this when savedInstanceState is null, because the fragment manager restores fragments itself after a recreation, and adding them again would stack duplicates. I'll also skip it when the layout has no drawer, since the drawer is optional and some layouts have no containers to add into. To avoid repeating the lookup, I'll pull findViewById(R.id.J) into a small drawer() helper and have openDrawer use it too.

For refreshing, I'll use the fragment tags. A refresh hook with findFragmentByTag and a safe cast could be swapped for an observer or a shared event stream. But the activity already has the right call sites: updateUrl runs as pages load and tabs switch, and handleBookmarkDeleted and handleBookmarksChange already exist. Calling refresh() from those is the smallest change. Each fragment guards against having no view, because refresh can run before onCreateView or after onDestroyView. The bookmarks fragment reads the repository on the disk scheduler and builds its rows on the main scheduler.

Closing a tab needs a method on the activity, since the fragment shouldn't manage tabs itself. closeTab deletes the tab through tabManager and then shows the new current tab. If the last tab was closed and there is no current tab, it opens a new empty tab through the presenter, so the browser never ends up with nothing to show.

The options menu handling covers four items. New tab goes through browserPresenter.newTab(null). Incognito starts IncognitoActivity with the same pending transition the app probably uses elsewhere. Tabs opens the START side of the drawer and bookmarks opens the END side. Anything else goes to super. When there is no drawer, the tabs and bookmarks items quietly do nothing instead of crashing. The menu button calls openOptionsMenu(), with a null-safe lookup because not every layout may have that button. I'll also update the class comment to name the two drawer containers.

A Robolectric test should start the launcher activity and visit a page. It should then check that the left drawer lists the tab with the current one in bold, and that tapping close on the only tab leaves a fresh tab instead of none. It should check that the right drawer lists stored bookmarks and that tapping one loads its URL and closes the drawers. It should run the menu items through a RoboMenu and assert which drawer side opens and that incognito starts the expected activity. Finally, it should recreate the activity and confirm each drawer still holds exactly one fragment.